The tactic simulator has no test coverage for a defence quarter where one of the positions has no player assigned, so a failure in that case could go unnoticed. It should play every turn of such a quarter, close normally and return to the tactic editor.

The tactic-jobs tests already open the simulator on a quarter, play all turns, close it and check that a QuarterTacticPanel can still be found. Every one of them runs on a full lineup, though. Coaches often clear a position, and the simulator probably looks up the player in each slot. Nothing here shows how a missing player is handled, so I want a case that proves an empty slot does not end in an error or a stuck dialog. I'd rather drive the real GUI flow than unit-test the simulator alone, because the user problem is the dialog failing to play through and close.

For the test, I take the jersey of player tactic 5 in quarter tactic 2 and clear it on the EDT with _tactic.setPlayer(jersey, null), which leaves that slot empty. Then I open the simulator from quarter(1), choose AllTurns and then Close, and finally check that the QuarterTacticPanel is still present. I still need to confirm that quarter(1) and getQuarterTactic(2) point to the same defence quarter, because the two may count from different bases. If the simulator does fail on the empty slot, the fix belongs in the simulator. The test should stay as it is.